The consent banner screen that HomeActivity opens at start does nothing with the user's answer. It only shows the consent SDK's banner over an empty layout. When the user saves a choice, the screen stays open, AppsFlyer, Firebase Analytics and in-app messaging keep their previous state, and the Flutter side never learns that the banner opened or closed. The screen should host the app's Flutter content under the banner. It should apply the saved choice the same way onboarding does, then close. If the banner is no longer due when the screen opens, it should close at once.

Right now OneTrustFlutterActivity is a plain BaseActivity. In onCreate it sets an empty FrameLayout as content and calls setupUI(this, 0) directly on consentManager.otPublishersHeadlessSDK. No event listener is passed, so nothing observes the banner. Nothing applies consent once the user saves. Nothing calls finish. The comment says the banner is set up the way ConsentManager.showBanner does it, but the activity bypasses showBanner. The name says Flutter, yet no Flutter engine is involved, so the Dart side gets no signal that the banner appeared or went away.

The root problem is that the screen has no hook into the SDK's lifecycle. The fix is to pass a listener through consentManager.showBanner. I only need two events. onShowBanner tells Flutter the banner opened. allSDKViewsDismissed applies consent, tells Flutter it closed, and finishes. I prefer allSDKViewsDismissed over the individual accept, reject and confirm callbacks. It fires once, after the choice is saved and every SDK view is gone, whether the user answered from the banner, the preference center or the vendor list. All other callbacks become no-ops.

The rules for applying consent should not live in the activity. Onboarding already decides what Targeting and Performance mean. Targeting accepted turns on AppsFlyer with GDPR consent, the intro and in-app messaging auto-init. Performance accepted turns on Firebase Analytics and autoplay. Anything else turns them off. I'll put this in ConsentManager as a function that takes the activity, the AppsFlyer tracker, the Firebase tracker and ReactivePreferences. Both the banner screen and any later caller then share one rule set instead of a copy. The activity therefore needs AnalyticsTracker and ReactivePreferences injected alongside the existing ConsentManager and AnalyticsTracker2.

To host Flutter, the activity moves to BaseFlutterActivity, as CountrySwitcherFlutterActivity does. It builds EngineBindings with FeatureType.SINGLE_CONTAINER and an injected FlutterEntryPointConfigData. It returns that engine from provideFlutterEngine and sets a FlutterView attached to it as content. EngineBindings must be lazy because configData only exists after injection. BaseFlutterActivity probably expects the subclass to expose a DispatchingAndroidInjector through androidInjector(), so I inject one and return it. In onDestroy I detach the FlutterView, only if it was created, and then detach the bindings before super.onDestroy. The generated members injector for this activity also needs regenerating for the new fields, and that still needs a look.

One edge case is a banner that stops being due between HomeActivity deciding to open the screen and the screen starting, for example when consent was answered meanwhile. After calling showBanner I check getSdk().shouldShowBanner() and finish if it is false. Otherwise the user would see a bare Flutter container with nothing over it. Another is finish being reached twice, from the dismissal and from the due check. That should be harmless, but I want the dismissal path to send CLOSED_OT_BANNER before finishing so Dart hears it while the engine is still attached.

A Robolectric test should start HomeActivity with the banner due and assert that it launches OneTrustFlutterActivity. It should then build that activity from the launch intent and check that the Flutter view is present and that OPENED_OT_BANNER reached Dart. Next it should refuse Targeting, accept Performance, save, and assert that the screen is finishing, CLOSED_OT_BANNER was sent, AppsFlyer is stopped, in-app messaging auto-init is off, and the banner is no longer due. A second test should save an answer before start and assert that HomeActivity never launches the banner screen.